The screen classes name the same inherited members in different ways. One screen keeps the owning client in gameClient and another calls it screenStack. The open popup is popupMenu in one place and activeItems in another. Shared drawing helpers go by drawTimer, drawBackground or paintSprite depending on the file. This makes the screens hard to read side by side and easy to get wrong. I want one consistent set of names across all screens, with no change to how any screen behaves or looks.

In ListScreen the constructor stores the client in gameClient. The right-click handler keeps the option list from Renderer.createOptionList in popupMenu. paint calls paintSprite on the scroll list before the header frame, then drawRows after the rank and score headers, and later drawTimer before the countdown is computed from startTime. Sibling screens call what are probably the same base members screenStack, activeItems and drawBackground. I am settling on screenManager for the owner, activeMenu for whatever popup or item panel is open, and drawScene for the scene helper. Other screens still call paintSprite and drawBackground where the new names are drawTo and drawScene, so the new names have to be carried through the hierarchy as well.

The risky part is paintSprite. It already exists, and in ListScreen it stands for the first call on scrollList, the one now going to drawTo. The name then moves over to what drawRows did. If I only rename drawRows, two calls with the same signature will silently point at one method, and the compiler will not catch it. I have to move the old paintSprite to drawTo first, and only then give its name to the row drawing. I must also check that no other subclass still means the old method when it calls paintSprite. Assigning a GameClient to screenManager probably needs that field's declared type to accept it, which I still need to confirm. The rename also has to reach ResultScreen, StageSelectScreen and SecondaryContainer, along with any other screens that use these members.

This is a pure rename. A test should check that ListScreen looks the same as before. That means the scroll frame, the headers at x 40, 110 and 210, the rows and the countdown all match. The popup should still open 25 pixels right of the cursor, and the remaining-seconds value should be unchanged.